After logging in, the message tab leaves out any message that arrived before the login. That includes messages sent while the member was logged out or using another phone. The first fetch after a login should bring these messages in too, so that no conversation is lost.

Today, on a successful login, LoginActivity deletes the stored user, then inserts a fresh row whose last field is the current time in seconds (System.currentTimeMillis() / 1000). That field probably works as the message cursor (msgtime) for the next fetch. If so, the server only returns messages newer than the moment of login, and anything sent earlier is skipped for good. I'll store "0" instead, so the first fetch after login starts from the beginning and picks up the earlier messages. Later fetches should then move the cursor forward as they do now, though I still need to check how it gets updated.

The tests have to follow. The login/register test currently checks that the stored value is within 60 seconds of now; it should expect "0" exactly. The message test helper backdates that field by a minute, which I can drop. I'll add a test where B sends to A, A logs in again with no stored member, and the tab shows B's conversation containing that message, both in the list and in the chat history.